The main menu no longer fits the screen base class it extends. Its lifecycle, drawing, key, touch and layout methods use names the base class does not declare, so the menu does not compile, and the framework would never call its input and layout code. It also still uses the old sound player, popup, input, text-split and chapter-screen APIs. The menu should plug into the current screen framework and shared services, and its behaviour should stay the same: loading, layout, scrolling, credits, high scores, sound toggling and starting a new game.

MainMenu extends GameScreen, but its methods have their own names: loadAssets, render, handleKey, layoutMenu, drawBackButton, and four pointer handlers (handlePointerPressed, handlePointerDragged, handlePointerReleased, updateListViewport). GameScreen now declares enter, update, paint and release as abstract, and registerHotspots, layout, onAction, onTouch, onDrag, onSwipe, onTap and onTouchReleased as empty hooks. Without paint and enter the class does not compile. Even once it does, the menu's layout, key and touch logic would only sit beside the base hooks, which stay empty no-ops. So the menu would draw, but the framework would never call its layout or make it react to input. The fix is to rename each method so it overrides the matching hook, not to add wrapper methods. Wrappers would leave two names for the same behaviour.

The pointer handlers need the most care, because their old names do not describe what they do. handlePointerPressed does the tap and swipe decisions and compares the current pointer position with the press position, so it belongs on onTouchReleased. handlePointerDragged passes the press to listView.onPress, so it becomes onTouch. handlePointerReleased calls listView.onDragMove, so it becomes onDrag. updateListViewport passes dx, dy and time to listView.onDrag, so it becomes onSwipe. The base onSwipe names its last three parameters elapsed, startX and startY, not dx, dy and time. I still need to check the argument order at the point where GameMain dispatches the call.

Inside the bodies, every internal call has to follow the renames. The loading pass sets screenState to 2, calls layout, and puts the state back. Credits and high-score entry, the return keys 17 and 20, and the menu selection all call layout. The tap paths call onAction with 14, 15, 17 and 18. I am keeping the existing ordering rule: loadCredits must run before any state-3 layout, and release nulls creditsData. The doc comments that mention layoutMenu and handleKey should use the new names, so the stated invariants still point at real methods.

The services change along with the base class. GameScreen now provides a protected soundManager, taken from SoundManager.instance, so soundPlayer goes away. Its calls map to queueSound(0, -1) for the menu music, toggleSound(true), stopAll() before switching to screen 6, and isEnabled() for the speaker icon in both layouts. The popup's release becomes dispose, which matches how InGameMenu now tears its popup down. Input's fields are now currentX and pressX, and the split helper now lives on ResourceLoader.

The new-game path assumes that after switchScreen(10), currentState is a ChapterScreen, which is then set to mode 4. That screen id now produces a LoadingScreen, so the cast and the call change to LoadingScreen and start2(11). I should confirm in LoadingScreen that 11 is the right entry mode for a fresh game, since a wrong value would start the wrong flow and not fail loudly. The comment that warns the cast throws if the type is wrong still applies. The local variable is still called chapterScreen. That name is harmless, but it is now misleading.

A test should check that MainMenu compiles against the abstract base, and that a key event sent through GameMain reaches onAction and moves selectedIndex on the narrow layout. On the wide layout, press, drag and swipe events should reach listView. A tap inside the slot of under 3 px should select, and a larger horizontal drag should scroll the other way. Toggling sound should flip the speaker icon. Choosing the new-game item should end on a LoadingScreen without a ClassCastException.